AnimateFloatLambda doesn't compile. Its `create` override doesn't match the signature that the standard library's coroutine base class declares, and the file also warns about extending an internal superclass. The lambda needs to compile cleanly so the float animation coroutine can be built.

Right now `create(value: Any?, completion: Continuation<Any?>): Continuation<Any?>` is meant to override the base coroutine lambda's `create`. That base method takes `Continuation<*>` and returns `Continuation<Unit>`, so this isn't a valid override and the compiler rejects it. The constructor still wants `Continuation<Any?>?` for its completion parameter. I'll keep the constructor as it is, make `create` match the base signature, and cast `completion` to `Continuation<Any?>` at each of the two places it's constructed. The alternative is widening the constructor parameter, but other lambdas that get this same fix keep `Continuation<Any?>` and cast, so casting keeps them consistent.

The branching doesn't change: case 0 copies as 0 and anything else copies as 1. Extending the internal superclass also needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions. A test should check that `create` returns a fresh instance that keeps `animatable` and the case mapping.